The avalanche (EAWS) option in the map settings does nothing visible. Ticking it leaves the map unchanged. The map never draws the avalanche regions or their danger ratings. It also does not react when the setting changes while the map is open.

When the option is on, the day's rated avalanche regions should appear on the map. Tapping a region should open the page of that region's avalanche service. Turning the option off should hide them again.

This matters because users planning winter tours need the current avalanche danger where they are looking.

Today `updateEawsLayer` only computes `eawsVisible`. It reads a boolean preference named "SHOW_EAWS_LAYER", checks that `EawsRegionHelper.ratingsLiveData` has a value, and then asks the style for `MapStyleCallback` case 0. Nothing else happens. The style the map builds has sources and layers only for places, routes and users, so there is no EAWS source or layer to show. Nothing in this fragment fetches the region outlines or the ratings either. The fragment does observe both live data objects through `MapboxObserver`, but if nobody triggers the fetch, those values stay null. The map-setup checkbox probably writes under a different key, "EAWS_LAYER_PREF", so the current check would stay false anyway. I need to confirm that key where the dialog writes it.

To fix this, I read "EAWS_LAYER_PREF", with its default taken from a resource boolean, `R.bool.eaws_layer_visible_default`, which has to exist. When the layer is wanted, I fetch the region outlines once, if `regionsLiveData` is still empty. I also call `refreshRatings` every time and leave it to the helper to skip fresh data. I still need to check that it really does skip when the data is current. Visibility stays tied to both the preference and having ratings.

For the data, I add a GeoJsonSource with `EAWS_SOURCE_ID` to the style builder. I give it a FillLayer and a SymbolLayer, added before the route, place and user layers so those still draw on top. A static helper, `eawsFeatures`, joins the wololo region collection with the `RatingResponse`. For each region it looks up the rating by the region's "id" property. It keeps only regions that have a rating, converts each one to a Mapbox Feature through its JSON text, and adds `eawsLevel` (the rating's `high`) and `eawsDate` (the response date in milliseconds). The tap handler can then report the level and date. Keeping the region's own properties means its id and names reach the tap code, which can resolve the service page from the id. That tap path, and how `MapStyleCallback` styles and shows these layers, still needs a look in the other code. The helper is static and pure, so it is easy to reason about.

Edge cases. If either input is null, the helper returns an empty list. A region without properties gives a null id, and "null" matches no rating. `eawsSource` is null until the style has been built, so I guard the `setGeoJson` call. The existing null check on `mapboxMap` stays. The observers probably call `updateEawsLayer` again when regions or ratings arrive, which fills the source once the data lands. I should confirm that they do.

The setting can change while the map is open, so I register an OnSharedPreferenceChangeListener in `onViewCreated` and unregister it in `onDestroyView`. SharedPreferences holds its listeners weakly, so the listener has to be a field on the fragment, otherwise it would be collected and stop firing. It filters on the "EAWS_LAYER_PREF" key and calls `updateEawsLayer`.

A test should seed `regionsLiveData` with one polygon that has id "PL-12" and `ratingsLiveData` with a rating for that id. It should then check that "EAWS_LAYER_ID" starts with visibility "none". Next it ticks `checkBoxEAWS` in the map-setup dialog and checks that the layer becomes "visible". Finally it taps the region's centre and expects the service page to open. The test should also clean up the live data afterwards, so other tests are not affected.